The ad and promotion carousels and the rate prompt each call linkToApp through different AndroidUtil classes, one in the appuilib util package and one in the talrilio intent package. I want every caller to use one shared helper, so "open this app's store page" behaves the same everywhere.

Right now AdViewPager imports com.peltatec.appuilib.util.AndroidUtil and calls linkToApp(activity, appInfo.pkg) in two places. One is the click handler that opens the current ad, which resets currAdIndex to 0 when needed. The other is the per-page ImageView listener. PromotionAppViewPager does the same with appInfo.packageName. RateViewDialog uses a different AndroidUtil from com.talrilio.util.intent and calls the one-argument linkToApp(mActivity). Two classes with the same name and overlapping methods invite drift. The cleanest fix is to point all callers at a single AppUtil in android.util rather than pick one AndroidUtil and make the other call it.

In this file the change is only the import and the two call sites. The arguments and the index handling stay as they are. I still need to check that AppUtil provides both the two-argument and the one-argument linkToApp overloads, and to find any other AndroidUtil callers. PromotionAppViewPager's class comment names AndroidUtil.linkToApp, so it needs updating too. A test should confirm that tapping a page or the download button passes that ad's package name to AppUtil.linkToApp.